In getAgentProperty, the loop that reads numbered agent properties keeps each value it reads in a local variable called temp. That name hides what the variable holds and makes the loop harder to follow. Rename it to describe its content, keeping behavior exactly the same.

When the plain lookup of the prefix returns null, getAgentProperty reads prefix.0, prefix.1 and so on through PropertiesUtility.singleton().getAgentPropertyValue. It stops at the first missing index and adds each value it finds to propArray. The variable temp does three jobs: it starts as "start" so the while condition lets the loop begin, it holds each lookup result, and it triggers the break. I'm renaming it to propValue so the name matches what it holds. The seed value, the loop condition, the null break and the index increment all stay the same.

I'm leaving the known quirks untouched, as the existing comments describe them. A gap in the indexes hides every later entry, and the prefix is trimmed for numbered names but not for the plain lookup. Fixing either would change behavior, and this is meant to be a rename only. No other code refers to this local variable. Existing tests of getAgentProperty should pass unchanged, in particular: numbered entries come back in index order, and the loop stops at the first missing index.